The stock picker in the simulated-buy screen appears to let the user pull its list down, but the trading flow test never checks this. A finger dragging down should shift the list by half the distance, and letting go by cancel should return it to the top.

The flow test opens `SimulateBuyActivity`, waits for twenty stocks in `stockListView`, then goes straight to searching for "银行". Nothing touches the `scrollView` that holds the list, so a break in its pull-down handling would go unnoticed. That container probably already has some elastic handling; I still need to confirm how it moves the list. I want to pin the behaviour inside the existing flow rather than in a separate test, since the activity and loaded list are already there.

I'll feed synthetic `MotionEvent`s straight into `dispatchTouchEvent` on the scroll view. Press at y 50, move to y 250, then cancel. After each event I assert `stocks.getTop()`: 0 after the press, 100 after the 200-pixel drag, back to 0 after cancel. That fixes the half-distance damping and the reset on cancel, not just "it moved". Using cancel instead of up covers the interrupted-gesture path. The search step then runs on a list that is back in place.